Voice clips collected in the collection screen never upload correctly: the key, token and file path reach the upload in the wrong roles. A helper that hits an I/O error also reports success instead of failure. The new share screen also needs to append voice files without holding a CollectionActivity.

Right now `uploadVoice(key, token, filePath)` builds an `UploadVoiceTask` with the key first and the path last. The task's fields are probably meant to be in the opposite order, so path and key swap places. The task then passes token and key to `ServerApi.uploadToQiniu` in the wrong slots as well. `VoiceUploadTask` has its own scrambled call. `uploadToQiniu` expects path, key, token. I am fixing both task calls to that order and passing path, token, key to the constructor. I want each value to land in the right slot, rather than two swaps happening to cancel out.

Separately, the helper that returns `result` sets it to true in its `IOException` catch, so an I/O error reads as success. It should be false. `writeVoiceFile` only uses its `dest` and `src` arguments, so I am making it static. The share screen can then append clips through `CollectionActivity.writeVoiceFile`, and existing callers are unaffected. A test should check that the uploader gets the path, key and token in their own positions, and that the helper returns false when an I/O error occurs.